TeMaiActivity still loads its cover thumbnails and the selected SKU picture through the in-house ImageLoader2 wrapper. Other screens such as CopyBargainActivity, SecKillActivity, VoteActivity, GoodsView and ActiveBarFragment are moving off it to Glide directly. This activity should do the same, so the app has one image-loading entry point. Placeholder, error image, crop and disk-cache behaviour must stay exactly as today.

TeMaiActivity uses ImageLoader2 in two places. In the cover-image adapter's onBindViewHolder, each CoverImgBean URL loads with an error drawable of ls_default_icon, centerCrop, DiskCacheStrategy.RESULT and dontAnimate into holder.picView. In the goods section, the SKU picture loads with a placeholder of ls_default_icon and DiskCacheStrategy.ALL into iv_goods. The file already imports Glide's DiskCacheStrategy, and the chained calls look like Glide 3's builder API (RESULT, asBitmap elsewhere). ImageLoader2.with therefore probably returns a Glide request manager or a thin pass-through.

The simplest move is to call Glide.with(context) in place of ImageLoader2.with(context) and keep every chained option the same. That matches what I'm doing in the sibling activities and the other call sites. I'll swap the import so nothing here still depends on the imageloader package. Once all callers are migrated, the wrapper could be deleted, but that is a separate step and other call sites still need a look first. One edge case: if ImageLoader2 added any global configuration beyond delegating, such as headers or a custom module, it would be lost. Glide's own module setup should be checked to confirm it covers the same ground. A check should confirm that a bad URL still shows ls_default_icon in the cover list, that the SKU image shows the placeholder while it loads, and that the file compiles with no imageloader import left.